In SplashActivity, the local DisplayMetrics variable that fills ScreenMetrics has a terse name, dm, which reads poorly next to the surrounding code. Give it a descriptive name so the startup path is easier to read. Screen density, height and width must still be captured exactly as they are now.

When the splash screen is not yet shown today, the else branch creates a DisplayMetrics, fills it from the default display via getWindowManager, then copies density, heightPixels and widthPixels into the static ScreenMetrics fields. After that it creates the Handler, binds the views and starts the animation. The only issue is readability: "dm" is a cryptic abbreviation. I want a plain, descriptive name, and "metrics" matches the type without repeating it in full.

This is purely a local rename inside one block, so nothing outside the method can depend on the name. Behaviour stays the same: the same getMetrics call fills the same three ScreenMetrics fields, and isShownToday, goToNext, bindViews and startAnimation are untouched. I'm not switching to a newer display API here, because that would change behaviour and deserves its own task. No new test is needed. Existing tests that check ScreenMetrics after the splash screen runs should still pass.